Making a chunk's terrain also looks for structure starts near it. A structure start asks the world for biomes, and that lookup can itself make chunks, so chunk generation can recurse. This risks odd ordering, runaway generation, or a crash when new terrain is loaded. I want making a chunk to produce only its terrain. Structure starts should still be found and built, just at a point where asking the world for biomes does no harm.

Right now `d(chunkX, chunkZ)` fills every column through `generateColumn` with the biome from `getBiome`. Then, when `mapFeaturesEnabled` is set, it calls `generate(this, worldObj, chunkX, chunkZ, null)` on each `WaMMapGenStructure` to record the structure starts near that chunk. Later, population calls `generateStructuresInChunk` to build the parts that reach into the chunk. The trouble is the start search. A structure start asks the world for biomes, and the world may make more chunks to answer. That means making one chunk can kick off making others from inside the chunk provider. I'll move the `generate` call into population, so each generator first looks for starts within range and then at once builds into the chunk. Population already runs with the chunk's terrain in place, so a world query there shouldn't re-enter terrain making. I keep it per generator and in the same order: find, then build. That way the starts a generator needs are recorded before it builds.

The edge case is a structure that reaches into a chunk whose own population runs before the chunk where the structure starts has been searched. Because `generate` searches a range around the chunk, the start should still be found from the populating chunk, but I need to check that `WaMMapGenStructure` really scans a radius and not only the chunk itself. Terrain no longer gets any structure-driven block changes at make time. I should probably check whether anything relied on starts existing before population, such as locating a structure. A test should make a chunk with map features on and confirm no other chunk is made during that call. It should also confirm that a structure spanning several chunks is still built whole, whatever order they are populated in.